In the installed-apps dialog, a caller who sets only some of the button titles, such as just the "All" button, should get a dialog that leaves the other buttons out and still lists the apps. Today an unset title probably yields a blank button or a failure.

The wrapper keeps Title, TitleAllAppButton, TitleSysAppButton, TitleThirdAppButton and TitleButtonExit as CharSequence fields with no initial value, so any title the caller never sets stays null. The code that builds the dialog probably decides whether to add each button by checking for an empty title. A null title likely slips past that check, which would give an unlabeled button, or it breaks when the text is used.

Rather than add null checks wherever the titles are read, I am defaulting every title field to "". That way "not set" and "set to empty" mean the same thing and go through whatever empty-title handling already exists. An unset dialog title then simply shows as empty. The test should build a fresh wrapper, call Initialize, set only the All title and open the dialog. It should check that the button row, taken as the first child of the list's parent ViewGroup, holds exactly the text "All", and that the list still contains "Notes".